On the found screen, a banner picture that has been seen before does not come back on a later visit. Instead, the carousel page keeps showing the loading placeholder. Once a picture has been loaded, it should show every time the screen is opened.

Right now setTopImageView creates the ImageView and asks UniversalImageHelper to display the banner URL into it. Only after that does it call setImageResource with the gumi_carouselloading placeholder. On a first visit the load is asynchronous, so the placeholder goes on first and the real bitmap replaces it later. On a second visit the loader probably finds the bitmap in its memory cache and sets it synchronously inside displayImage. The setImageResource call that follows then overwrites it, and nothing ever puts the picture back. The fix is to set the placeholder before calling displayImage, so a cached image shown immediately is the last thing set. I prefer this to dropping the placeholder, because the page should still show it until an uncached image arrives. The loader's own option placeholder (user_found_loading) can stay as it is.

A test should point every app's BannerImage at one picture served by the test server, then open the found screen twice. It should check that the carousel shows its pages on both visits. The second visit is the one that reads from the loader's memory, and it is the case that would fail today.